When the book detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second info fragment under the tag "info" on top of the one the system already restored. This gives duplicate content and wasted work. The screen should show exactly one info fragment after recreation.

Today WisDetailActivity always builds a new WisInfoFragment through ARouter with the bid. It then adds that fragment to R.id.framelayout under the tag "info" in a fresh transaction. On recreation the fragment manager has already restored the earlier instance into that container. The unconditional add puts a second copy on top, and wisInfoFragment points only at the new one. Any later calls through that field probably miss the visible or restored copy.

My fix is to get the support fragment manager first and look up "info" by tag. I build and add through the router only when that lookup returns null. I prefer a lookup over checking savedInstanceState because the tag is the key the manager already uses, and this matches what the web agent and history screens are getting. The cast assumes "info" always holds a WisInfoFragment, which holds since only this code adds under that tag. A restored fragment keeps its original bid argument. A test should recreate the activity and assert the container holds one fragment with that tag, and that wisInfoFragment is that same instance.